MandiriUtils encodes the plaintext and decodes the Base64 ciphertext through a UTF-8 charset taken from our own StringUtils helper. The encryption helper should use the JDK's standard UTF-8 charset, so the conversion stops depending on our helper class and produces the same bytes and strings as before.

Right now the encrypt method turns plainText into bytes with StringUtils.UTF_8 before cipher.doFinal. It then builds the result String from the Base64-encoded ciphertext using the same StringUtils.UTF_8. The conversion depends on a project helper constant for something the JDK already offers as StandardCharsets.UTF_8. I will switch both uses to StandardCharsets and add the java.nio.charset import. StringUtils is probably still imported for other uses in the file, which still needs a look before dropping that import. Both versions should name the same charset, so the output stays the same.

The cipher setup and the null check on publicKey stay as they are. So does the size cap noted in the comment: input is limited to key bytes minus 11, and longer text makes doFinal throw. Non-ASCII input matters here because multi-byte characters use up that budget faster. A test should encrypt a string with multi-byte characters and check that it decrypts back with the matching private key. It should also check that the output is plain Base64 text.